In full mode of the metric calculator, setting K5 to 0 in the K dialog makes the whole metric 0, whatever the bandwidth, delay and other K values are. In the EIGRP formula, K5 = 0 means reliability is left out. It does not mean the metric is zeroed. With K5 = 0 the calculator should give the result without the reliability factor, so that K values 1, 0, 1, 0, 0 give the simple metric.

In Fragment_METRIC's full-mode branch, the bracketed bandwidth/load/delay sum is always multiplied by `(float) k5 / (reliablility + k4)`. When k5 is 0 that factor is 0, so `res` is 0 no matter what else is entered. That contradicts the EIGRP formula, where the reliability term applies only when K5 is non-zero. I'll make the multiplier a conditional: 1 when `k5 == 0`, the existing ratio otherwise. Non-zero K5 keeps its current results. I'd rather not split the calculation into separate code paths. A single ternary keeps one expression, and the comment above the formula can simply note that the last factor is taken as 1 when K5 = 0.

For the test, I'll extend the existing simpleAndFullModeMetrics scenario instead of starting a new one. It reopens the K dialog, sets K1..K5 to 1, 0, 1, 0, 0, and enters bandwidth 10000, delay 1000 and load 1. K2 and K4 are 0, so load and reliability drop out. Bandwidth scales to 1000 and delay to 100, so the internal metric should read 1100.0 and the external 281600.0. Those assertions pin down both that K5 = 0 no longer zeroes the result and that it then reproduces the simple formula.